Text items in the list show the wrong color. Items that set their own color come out as the default dark gray, and items that expect the default get white instead. Custom colors should be used as given. Items with no color chosen, including those built without calling withColor, should get the default #333333.

In onBindViewHolder the ternary is inverted compared with its own comment. When item.color is anything other than -1, it applies #333333. When it is -1, it passes -1 to setTextColor, and that is opaque white. So every custom color is thrown away, and the "default" case paints white text. There is a second gap. An item probably built through a builder without withColor leaves color at 0, which is the int default. 0 is fully transparent, so such an item would render invisibly even once the inversion is fixed.

I fix the condition so that -1 or 0 maps to #333333 and everything else goes through unchanged, and I update the comment to name both sentinels. I keep the change to this one spot rather than changing how TextEntity is built, so that both existing ways of building an item work. The trade-off is that nobody can ask for pure white or fully transparent text. A test should check that -1 and 0 both produce #333333 and that a color like red is applied exactly as given.